Lambdas and tasks that pass mutable captured values around use unclear project-local holder classes like t9.r_2 and t9.n_2, each with a field named h. The code should use the standard Kotlin runtime reference holders so these hand-offs read clearly and match what the Kotlin side expects.

Right now, case 0 of SwitchLambda casts its captured object to t9.r_2 and writes the String argument into its h field. The first argument, a Boolean, is only touched with getClass(). The other parts use the same holder. CallbackTask reads the flag from a t9.n_2 and the message from a t9.r_2. SuspendTask builds and casts these types too, and LoadPaletteContinuation keeps ErrorHolder steps. If one site moves to kotlin.jvm.internal.Ref and another still makes the old holder, the cast fails at runtime. So every producer and consumer has to switch together: Ref.ObjectRef and its element field replace the object holder, and Ref.BooleanRef replaces the flag holder.

I'm choosing the stock Ref types over renaming the local classes. Kotlin code such as SuspendTask can then use Ref.ObjectRef<*> directly, with no private duplicates to keep in step. Any other places that still build t9.r_2 or t9.n_2 need a look. The test should pin down the timing: CallbackTask reads element when it runs, not when it is built. That means setting success and message after construction and checking that the callback gets true and the text.